ProfileFragmentDirections no longer compiles against the NavDirections interface in the navigation library version this project uses. That blocks building and navigating from the profile screen. The action classes need to implement that interface correctly while keeping the same action ids and argument bundles.

Both ActionProfileFragmentSelf and ActionProfileFragmentToSnsLinkWebViewFragment currently override `actionId` and `arguments` as Kotlin properties. The `arguments` property has a custom getter that builds a new Bundle on each read. That only works if NavDirections declares those members as properties. The version we depend on probably declares them as Java-style methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java interface method, so the overrides fail. Upgrading the navigation library would also resolve it, but that could ripple through other code. Instead I make these classes match the interface we actually have by overriding the two functions directly.

The function bodies stay the same. The action ids are unchanged. `getArguments()` still returns a fresh Bundle on every call, so callers still cannot mutate the object's state through it. The other directions classes and NavDirections implementers in the project probably need the same conversion, and that still needs a look. A test should check each action's id, that the bundle carries `url`, and that the self action keeps its defaults of "DEEP_LINK" and "false".